With the Nightfarer's Pendant equipped, taking one tick of void damage and surviving it leaves the pendant unable to save the player later: the next lethal hit, such as a skeleton shot, kills outright. The pendant should still down the player instead of killing them.

The pendant is meant to catch a lethal hit and put the player into a downed state rather than let them die. Something in how it reacts to out-of-world damage seems to leave state behind even when that damage is not lethal. It could be a flag, a cooldown or a "last damage source" marker. Whatever it is, a later lethal mob hit is no longer intercepted. My guess is that void damage is special-cased, because it normally bypasses the downing, and that this case writes to state it should only touch when the hit actually kills. I still need to read the pendant system's damage handler to confirm where this happens. The fix should keep void-specific handling scoped to the lethal void hit, so that non-lethal ticks leave the pendant fully armed.

The test should equip the pendant and deal a 4-point void tick, the way the host does one tick below the world. It then asserts the player is alive and lets 20 ticks pass. Finally it lands a 50-point hit attributed to a skeleton and asserts the player is still alive and reported as downed.